The home movie slides strip still depends on an older set of helpers: a singleton image-loader holder, a density-utility pair, a separate spacing decoration, a tag helper for the score cell, and an older data-view interface. Elsewhere in the app, image loading already goes through the service-loader image loader with resized URLs, and those old helpers are being retired. The strip should move to the current shared utilities so it keeps building and behaves like its neighbours: posters sized 174×244, a 10dp card gap, and a score cell showing the movie's score or wish text.

Right now `MovieHomeSlidesView` implements `DataView<List<Movie>>`. It adds an `ItemSpacingDecoration` whose 10dp gap is converted through `DensityUtils2.dp2px`, and it hides itself until `setData` gets a list that `ListUtils.isEmpty` accepts as non-empty. In the adapter, each bind does several things. It writes a 1-based `position` into the movie and loads the poster through `ImageLoaderHolder.getInstance().loadImage` with a "/174.244/" size string. It sets the click listener from `SlideClickHandler.createClickListener(this, movie)` and toggles the promotion tag through `DensityUtils.setViewVisible`. `bindScore` fills the autofit text view with `MovieTagHelper.getTagInfo(movie).text` through `DensityUtils.setText`.

The need is consolidation. Other holders in the app already get the loader with `ServiceLoaderFacade.load(context, ImageLoader.class)` and build sized URLs with `ImageUrlUtils.getResizedUrl`, so this view should do the same. That lets the holder singleton, the old density helpers and the tag helper drop out of this file. I plan to switch the interface to `DataSetter` and the decoration to `SpacingItemDecoration` built with `TradeViewUtils.dpToPx`. The emptiness check moves to `ListUtils.isListEmpty` and the promotion toggle to `TradeViewUtils.setViewVisible`. The score cell moves to `WishScoreTextBuilder.buildScoreText`, fed a `RangeInfo` built from `globalReleased`, the score, the wish count, the id and `scoreLabel`.

I am choosing explicit width and height through `getResizedUrl(movie.getImg(), 174, 244)` over passing a size string, because it matches how the search poster and media holders already resize. It also keeps the poster dimensions readable. For the score cell I prefer the wish/score builder over keeping the tag helper. The cell is meant to show either a score or a wish count, and the builder takes exactly the fields that decide that. I call `setText` on the view directly, since `MovieAutofitTextView` is a `TextView` subclass and needs no wrapper. For clicks, a lambda that calls `onItemClick(this, movie, view)` replaces the separate factory class. It still captures the movie fresh on each bind, so a recycled holder reports the item it now shows. I need to confirm that `onItemClick` exists with that signature and that `this` inside the lambda is still the adapter. The existing comment about giving the static click handler access to the enclosing view should still hold.

There are edge cases to check. Does `isListEmpty` treat null as empty the way `isEmpty` probably did? Otherwise `setData(null)` would reach `adapter.setMovies` instead of hiding the view with visibility 8. If `movie.getImg()` is null or empty, `getResizedUrl` has to return something the loader tolerates. The score text now depends on `globalReleased`, so unreleased movies should show wish text and released ones their score or label. I need to confirm that this matches what `MovieTagHelper` produced before and doesn't quietly change the wording. The `showst == 4 && showNum <= 0` tag logic and the 1-based `position` write stay as they are.

Beyond this file, the new `DataSetter`, `SpacingItemDecoration`, `TradeViewUtils`, `RangeInfo` and `WishScoreTextBuilder` types have to exist in tradebase. `ListUtils.isListEmpty` must exist too. Any caller that holds this view as a `DataView` has to be updated, and the old helpers can go once nothing else references them. That still needs a search across the project.

A test should pin down several behaviours. `setData` with null or an empty list leaves the view GONE, and a non-empty list passes the movies to the adapter. After binding, each movie's `position` equals its index plus one. A click on a recycled holder emits the most recently bound movie on `movieClickSubject`. The poster URL is requested at 174 by 244. The score cell text matches `WishScoreTextBuilder` output for a released movie with a score and for an unreleased movie with a wish count.